The Alipay recharge test in WalletTest does not follow the real order of events. The app hears Alipay's answer before the billing side has confirmed the trade. The test should wait for the trade with that answer still held back, so the recharge flow is checked in the order it happens in production.

The test sets PayTask.paid to true, starts a recharge through the Alipay layout, and then uses await to wait until trades(u, 1) holds. Only after that does it call backend.wallet.confirmPaid. I think await probably drives the main looper while it polls. If so, the looper hands Alipay's success back to the activity before confirmPaid runs, and the app reacts to a trade the backend has not yet marked paid. I want the looper to stay idle until the trade is paid.

So I will drop await here and poll the trades(u, 1) callable directly. The loop sleeps 10 ms between checks, uses a 15-second deadline, and fails through assertTrue with a clear timeout message. It never touches the looper. Once confirmPaid is called, the existing await on finished(recharge) can run the looper as before. The test should show that the trade exists, then that it is confirmed, and only then that RechargeSuccessActivity follows.